Starting or stopping the quick timer from its shortcut has no effect: the band service that is actually running never stores the timer or sets its alarm. Turning the shortcut on should schedule the timer's alarm, and turning it off should leave the timer stopped.

Today setShortcutEnabled updates the quick timer and saves the preferences. It then sends a "com.mc.miband.timerEnable" or "com.mc.miband.timerDisable" intent, and only the enable case carries saveTimer, disabled and nextTime. The running BaseService probably does not act on those old action names. Other senders have the same problem and are moving to the service's own actions for heart monitor setup, sync, phone lost and power nap. So nothing stores the timer or schedules its alarm.

I will send the service's save-timer command in both cases, since that one command stores the timer and sets its alarm. A separate disable action probably has no handler there. For a stop, I send saveTimer true, disabled true and nextTime 0L. An alarm that still fires for a stopped timer then finds nothing to do. The test should enable the timer and check that the next scheduled alarm is at timer.getNextTime() with request code 5000 + Timer.TIMER_QUICK. It should then disable the timer and check that it is disabled with next time 0.